Two problems on the wallpaper crop screen need fixing. The similar-wallpapers section does not recover once it has hidden itself: if it once gets too few images, the grid stays hidden and the placeholder lion image keeps showing, even after a full list comes in. Separately, a phone progress view that never gets a height, for example one that is hidden or laid out at zero size, can crash, or end up treated as ready, once its delayed setup runs. Both should be handled, and covered by tests.

In FragmentSimilarWallpapers, setImages builds an ImageAdapter and sets it on gvSimilar, but it never makes the grid visible again. When a short or null list comes in, the fragment probably hides gvSimilar and shows ivLionKid elsewhere. A later full list then fills an adapter that nobody can see. My fix is to set gvSimilar to VISIBLE and ivLionKid to GONE right after the adapter is set. That way the two states mirror each other, and I don't need to track whatever the previous call left behind.

In PhoneProgressView, the geometry pass works out rectCount from insideRectHeight and then does time = 2000 / rectCount. On a view with no height, rectCount comes out as zero or less. Zero causes an integer divide-by-zero, and a negative count gives a negative delay. The posted runnable also sets init = true regardless of outcome, so drawing later goes through rects that were never allocated, because allocation only happens when rectCount > 0. I'll guard the division with Math.max(rectCount, 1) and set init = rectCount > 0, so an unsized view just stays uninitialised. I could clamp rectCount itself, but then a zero-height view would pretend to hold one rectangle. setVisibility also reposts invalidateRunnable each time the view becomes visible without removing the earlier post, so I'll remove pending callbacks first to avoid stacked animation loops.

The tests should pin down that after setImages(null) followed by a full list, the grid is shown and ivLionKid is not. They should also check that a PhoneProgressView set to GONE, added to container_similar, idled so its posted init runs, and then drawn into a 1×1 canvas, does not throw.